The cloud folders screen talks to the image picker library and to RecyclerView through short, unclear names: an image type called b_2 with a path accessor a(), a builder chain of b() and a(1), a scroll listener added through a(...), and a separate ImagePickerHelper for the presenter. This does not match the library APIs the project depends on, so the screen is hard to read and probably does not build. I want it to use the libraries' public API while keeping today's behaviour: multi-select under request code 1, one upload per picked image, and the same scroll handling.

Today the fragment opens the picker with ImagePicker.create(this).b().a(1). In onActivityResult it reads the picked items as a List of b_2 through ImagePicker.getImages(data). It uploads each item with updateFile(image.a(), "album", ...) and works out the mime type from the same image.a(). It attaches its scroll listener with recyclerView.a(...), and its presenter is an ImagePickerHelper built in initPresenter. None of these short names say what they do. They probably don't resolve against the picker library or the support RecyclerView, and I have to fix that before anything else in this screen can be trusted.

The unqualified name ImagePicker is a trap. The file imports com.drarovan.android.d.ImagePicker, the app's own class, and I keep that import because the presenter should become that class. The library also has an ImagePicker, in com.esafirm.imagepicker.features. I could drop the app import and qualify the presenter instead. But the presenter field and initPresenter use the short name, so I qualify the library calls: com.esafirm.imagepicker.features.ImagePicker.create(this).multi().start(1) to open the picker and ...getImages(data) to read the result. The image type becomes com.esafirm.imagepicker.model.Image, which I can import directly because nothing clashes with it, and getPath() replaces a(). I still need to check that the app's ImagePicker takes the fragment in its constructor and has startImageSelection(), since initPresenter calls both. After that, ImagePickerHelper is no longer used here and its import can go.

Behaviour has to stay the same. Request code 1 is still what onActivityResult checks. Multi-select must stay on, because the result handler starts one upload per image. A null intent, a non-OK result or an empty list must still do nothing. The cast of the parent to CloudMyFilesFragment is unchanged, so this screen still fails under any other parent, as the comment says. Each upload still posts event 93 with its index and the batch total, and the reload still comes from the event handler. For the scroll listener, addOnScrollListener is the call that keeps the existing onScrollStateChanged logic attached, not one that replaces other listeners.

The same pattern shows up in other places. CloudAlbumDetailFragment uses the b_2 image type, a() for the path and an a/b builder chain for its picker, and it pops the back stack through b(). Other fragments likely use the same short names for Gson, EventBus and RecyclerView. I'll change those alongside this one so the project builds as a whole. I also need to look for any other caller that still depends on ImagePickerHelper before I decide whether that class stays.

A test should check that opening the picker launches it in multi-select mode with request code 1. A RESULT_OK result holding several images should start exactly one updateFile call per image, each using that image's getPath() for the file and the mime type. A null intent, a non-OK code or an empty list should start no uploads and leave the progress bar hidden. After the view is set up, scrolling the recycler view should still reach the existing onScrollStateChanged handling.